The dialog button click listeners pass bare numbers like -2 to the caller's listener as the button identifier and rely on a comment to say what they mean. The code should use Android's named button identifiers so that it reads clearly and cannot quietly drift from the framework's values.

Today NegativeClickListener.onClick calls params.negativeListener.onClick(dialog, -2) when a listener is set, and otherwise dismisses the dialog. The meaning of -2 lives only in a comment that says it is DialogInterface.BUTTON_NEGATIVE. The neutral and positive listeners do the same with -3 and -1. The values are correct, but a reader has to trust the comment. I'll reference DialogInterface.BUTTON_NEGATIVE directly and add the android.content.DialogInterface import. Because the value is now self-describing, I'll drop the part of the comment that explains the number and keep the note that setting a listener disables automatic dismissal.

Behaviour doesn't change. The constants are compile-time ints with the same values, and the dismiss fallback stays as it is. I'll make the same edit in NeutralClickListener and PositiveClickListener so all three stay consistent. A test should check that each listener receives the framework constant for its button, and that the dialog is dismissed when no listener is set.